The security PIN setup screen's view model registers itself as a listener on the Ayla device and never unregisters. Once the screen is gone, the device keeps a reference to the dead view model and keeps calling it. The listener should be released when the view model is cleared.

Right now `initialize` sets `mainDevice` and calls `addListener(this)` on it. The comment there says only `initialize` registers the listener, while `setDevice` just swaps the `mainDevice` reference. Nothing ever calls `removeListener`, so the device holds the view model past its lifecycle. That probably leaks the view model and keeps delivering callbacks like `deviceLanStateChanged` to a cleared instance.

I want to remove the listener in `onCleared`. I can't simply call `mainDevice?.removeListener(this)`, because `setDevice` may have replaced `mainDevice` with a device that was never registered, and then the original device would keep its listener. So I'll keep a private `listenedDevice` that records exactly the device I registered on. `onCleared` removes the listener from it, nulls it, and then calls super. If `initialize` never ran, it is null and nothing happens. A test should check that after `initialize` and a later `setDevice`, clearing the view model removes the listener from the first device.